The USB native interface breaks in ordinary use. After a failed open, or probably after the device is closed, the next attempt to open it crashes instead of trying again. Reads and writes on a device that is not connected log a message but then carry on and fail badly. Reads ignore the caller's buffer offset and always fill from the start. Writes that begin at a non-zero offset send too many bytes in the last packet. The device should reopen cleanly, refuse I/O with -1 when not connected, honour offsets and send exactly the requested bytes.

Today a failed find in openDevice sets both mUsbConnection and mUsbNative to null. The next call to openDevice asks isOpen first. That returns false because mUsbNative is null, so the code goes on to call mUsbConnection.find() on a null reference. isOpen also calls mUsbConnection.isOpen() with only mUsbNative null-checked, so a state where the connection is gone but the native object remains would throw there too. I want isOpen to check both references. I also want openDevice to build a fresh UsbNative and UsbConnection whenever the connection is null, which covers a failed open and, probably, closeDevice, though I still need to check what closeDevice does. I keep the choice of dropping the references on failure and rebuild them lazily. Keeping stale objects around could leave a half-initialised native state behind.

Both readBuffer and writeBuffer check isOpen(), log, and then fall through into mUsbConnection.setOption. When the connection is null, that throws. Each should return -1 right after logging, which matches the -1 they already return on a short transfer.

In readBuffer, mUsbConnection.read takes only a buffer and a size, with no offset. So the data always lands at sbuff[0] and soff is ignored. I plan to read into a temporary array of size bytes. Only when exactly size bytes arrive do I copy them into sbuff starting at soff. On a short or negative read, sbuff stays untouched and the method returns -1 as before. A caller whose soff + size goes past sbuff would now get an exception from the copy. That is probably acceptable, since the request is invalid.

In writeBuffer, the loop runs while (size - sentOffset) - off > 0, but the chunk size is size - sentOffset with no off subtracted. With a non-zero off, the final packet is up to off bytes too long, which probably overruns the intended range. I want the chunk length to use the same remaining count, (size - sentOffset) - off, capped at 10240. How the rest of the loop indexes data still needs a look to be sure this lines up. Tests should cover: reopening after a failed find without a crash, read and write returning -1 when closed, a read with non-zero soff landing at that offset, and a write with non-zero off sending exactly size - off bytes in total, including across a 10240-byte boundary.